The topic search screen counts its first page as 1, while the rest of the search flow probably counts pages from zero. Because of this mismatch, a fresh query may not fetch the true first batch of results. The first-page behaviour (full-screen loading, replacing the list, and showing the error state with retry) is also tied to the wrong number. A fresh search should start at page 0 and treat page 0 as the first page everywhere on this screen. That way the first results are never skipped, and the first-page UI states still appear correctly.

Right now the activity's `page` field starts at 1. `onCreate` sets it back to 1, and `onQueryTextSubmit` sets it back to 1 for any non-empty query before clearing the adapter, scrolling to the top and calling `search(query)`. Every callback that needs to know "is this the first page?" compares against 1. `showLoading` switches the state view to the full-screen loading state only then. `success` calls `setNewData` instead of appending. `failed` and `error` show the state view's error screen with a retry listener that reruns the current query. The class comment also describes page 1 as a fresh query.

The problem is that the value the screen treats as "first page" needs to match what the presenter and the search request expect. I'm moving to a zero-based first page, which is probably how the rest of the search flow counts. I could keep 1 in the activity and subtract one when I hand it to the presenter. That would leave two numbering schemes living side by side, and every future reader would have to remember the translation. So I'm changing the starting value, both reset points and all four first-page checks to 0, and updating the class comment and inline comments to match. That way the sentinel and the request number are the same thing.

The edge cases are about consistency. The endless-scroll handler that advances the page lives outside these hunks, and I still need to check how it works. If it increments `page` before calling `search`, the second request becomes 1 and the first-page checks stay correct. If it increments only after success, the same reasoning still holds, but I want to confirm it. The retry listeners rerun the query without touching `page`, so a failed page 0 retries as page 0 and still shows the full-screen states. Any check on `page` that I miss and leave at 1 would wrongly treat the second page as a fresh result set and wipe the list. So I'll search the file and the presenter for other literal page numbers. The presenter, or whatever builds the request, probably needs a matching adjustment.

A test should pin down the following. Submitting a non-empty query requests page 0, shows the full-screen loading state, and replaces the adapter data on success. The next scroll-triggered load requests page 1, does not show full-screen loading, and appends. A failure or error on page 0 shows the error state with a retry that requests page 0 again. An empty submit changes nothing.